Every call site that fetches NavigationUtilApi from CoreApiManager wraps the result in an explicit cast to NavigationUtilApi, even though the class is already passed in. This adds noise across the small-video screens and components. The casts should go, with navigation behaving exactly as before.

In SmallVideoPlayActivity, navigateToProfile and the onOk callback of the Unicom wspx dialog both write `(NavigationUtilApi) CoreApiManager.getInstance().getApi(NavigationUtilApi.class)`. The same pattern appears in CommentListPopupView, UserInfoView, SmallVideoPlayActivityV2, ShortVideoComponent, SmallVideoControlComponent and SmallVideoUserInfoComponent. Dropping the cast only compiles if getApi is a generic method that returns the type of the Class argument. I need to check that signature before touching any call site, because a raw Object return would break all of them.

I'll clean up every call site in this set together rather than one file, so no mix of styles is left. The fix is to delete the cast and keep the local variable and the chained calls as they are, with arguments unchanged: toProfile, toUnicomWspxActivity, toJSSupportedWebView, universalToChannel. The cast never changed anything at run time, so there is no new behavior for a test to pin down; a successful compile of each touched file is the real check.